When a user whose profile lists more than one telephone number is sent an SMS from their user info screen, nothing happens. Zero numbers show a toast and one number opens the SMS confirmation. With several numbers the user should get to pick one, as calling already allows.

Right now requestTelephoneMessage fetches the telephone list and branches on its size. An empty list shows a toast. A list of exactly one passes that number to callMessage. There is no branch for two or more, so the request finishes silently and the tap appears to do nothing. The doc comment says the method is the SMS counterpart of requestTelephoneCall, so it should behave the same way when there are several numbers.

I'll add an else branch that builds a TelephoneSelectPopup from telList, stores it in telDialog, and shows it anchored to activity_user_info_parentId. The listener dismisses the popup and then calls callMessage with the chosen number. That reuses the same selection UI rather than inventing a different picker. I'll update the doc comment to mention the picker. It is probably worth checking that telDialog is shared with the call path, so one popup doesn't orphan the other. A test should check that two numbers show the popup and that picking one sends exactly that number to callMessage.